When Google Play Services is missing, outdated or otherwise unavailable, the saved places map screen shows nothing to explain why the map does not work. Users should see the standard Play Services error dialog so they can understand the problem and fix it.

In SavedPlacesMap, the code checks GooglePlayServicesUtil.isGooglePlayServicesAvailable, and when the result is not ConnectionResult.SUCCESS it calls GooglePlayServicesUtil.getErrorDialog(resultCode, this, 0). That call only builds a Dialog and returns it. Its return value is thrown away, so the dialog is never shown and the user gets no feedback. The fix is to keep the returned Dialog and call show() on it.

getErrorDialog can return null when the result code has no matching dialog, so I guard with a null check before calling show(). I am keeping the request code of 0 because nothing here appears to handle the result, though onActivityResult may still need a look. I also need to import android.app.Dialog. A test should force a non-success result code, such as a missing or outdated Play Services, and check that the dialog appears. It should also check that a code with no matching dialog does not crash the activity.